If I open a gallery, tap add, choose "Choose photo", and the screen is recreated while the picker is open (rotation, process pressure), the picked photo is not queued for that gallery. The fragment forgets which gallery it was adding to, so the result has nowhere to go. Picked or recorded media should still be queued for the gallery the user started from, even after a recreation. Otherwise photos are silently lost or end up in the wrong place.

BaseFragment already saves and restores `mediaCaptureUri` in the instance state, so a recording result can still find its output file after recreation. But `photoSet`, the upload target that the pick/record result handling relies on, is probably only a plain field set when the flow starts. After recreation it comes back null, and the result cannot be tied to the gallery. The fix is to carry the target across the same way as `mediaCaptureUri`.

I don't want to put the whole PhotoSet into the Bundle. A large gallery's photo list could exceed the saved-state size limit and cause a failure when the state is saved. So I keep only what an upload reads: the id, the upload URL and the video upload URL. On restore, if the id key is present, I build a fresh PhotoSet with those three fields set. Its photos stay empty, which should not matter for queuing, though I need to check that nothing on the result path reads the photo list. I use `containsKey` on the id so that a fragment that never had a target stays null and does not get an empty PhotoSet with id 0. The URLs may be null, and putString and getString pass null through unchanged.

The test should go into a gallery, open the picker and record the request code. Then it recreates the activity, delivers a RESULT_OK with a picked image, and asserts that exactly one upload is queued and that its photo set id matches the gallery. In the test data, that gallery's id is probably 30.